Screen presenters extend the generic Presenter base class. They reach the coroutine scope in several different ways: a `scope` property, `this.scope`, a `presenterScope()` call or `getCoroutineScope()`. The challenge leaderboard presenter is one of them. Screen-level presenters should all build on the screen-oriented presenter base. They should also reach the coroutine scope one consistent way, so the code reads the same everywhere and the old accessors can go away.

ChallengeLeaderboardPresenter extends Presenter and launches its coroutines through `scope.launch`. Two methods do this. One is the branch that rebuilds the list from page 1 with the header first and shows the network error on any exception. The other is `loadNextPage`, which appends the next page and leaves the list as it was on failure. Other presenters reach the same scope through `presenterScope()`, `getCoroutineScope()` or `this.scope`. That spread is the inconsistency I want to remove. The target is the ScreenPresenter base and a single `presenterScope` property. It is not enough to pick one of the existing accessors and leave the base class as it is. Moving every presenter together is what lets the older accessors be retired.

For this file the change is mechanical. I switch the import and the superclass to ScreenPresenter and replace both `scope.launch` calls with `presenterScope.launch`. The try/catch bodies, the ordering comment about the header, and the paging logic stay untouched. I still need to confirm that ScreenPresenter ties `presenterScope` to the same lifecycle cancellation the old `scope` had. If it does not, loads could outlive the view and touch it after detach. The same rename has to go through every other presenter, including QrCapturePresenter, CalendarWidgetPresenter, StreamItemBasePresenter and the activity presenters. Tests should check that a refresh still replaces the list with the header first. They should check that a failing `getRankedUsers` shows the network error and a failing next page keeps the existing items. They should also check that launched work is cancelled when the presenter is torn down.